Every place that reads a preference through SPUtils.get has to cast the returned Object to the type it expects, such as boolean, String, long or int. These casts clutter the code and fail only at runtime. The getter should return the caller's type directly, inferred from the default value passed in.

Today SPUtils.get hands back an Object, so callers cast it. In SettingsActivity.initViews the three checkboxes use (boolean) casts, and the comment there even warns that the cast assumes a Boolean is stored. The same pattern shows up with String in FindFramgent, with boolean in SettingsFragment, and with long and int in PluginUtils. I plan to make get generic, so that the type of the default value fixes the return type, and then drop every cast at the call sites. Separate getBoolean or getString helpers would also work, but they would multiply the methods. A generic get keeps the one entry point and the existing argument order.

Making the signature generic only moves the unchecked cast inside SPUtils. A stored value of a different type still throws ClassCastException, now at the call site through the inferred cast. Primitive defaults such as 0 versus 0L matter, because they decide whether an Integer or a Long is expected. Other callers of SPUtils.get probably need the same cleanup, so they still need a look. A test should pin down that a missing key returns its default for each type and that stored values come back with their own types.